The project does not build. Several screens reach their views through the generated binding, and the field names they use no longer match the views declared in their layouts. On the ranking list screen the code asks for `smartRefresh` and `recyclerView`, but the binding for that layout does not provide fields by those names. The comment, associated-track and submission-box screens have the same problem. These references need to match what each layout actually declares, so the app compiles again. Pull-to-refresh, load-more, the staggered grid and empty-state behaviour should stay exactly as they are now.

In `RankingListActivity`, everything list-related goes through `dataBind`. The `mSearchBbsContentsListRes` observer ends any running refresh or load-more, then enables load-more while `getTotalPage()` is greater than `getPageNo()`. The setup code attaches a two-column `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE` to the recycler, along with an idle scroll listener and `mRankingListAdapter`. It then configures `MyHeader`, `BallPulseFooter` and the refresh and load-more listeners on the refresh layout. The empty-state method hides the refresh layout with `INVISIBLE` when there is nothing to show. All of this logic is fine. The problem is that it reaches the views as `dataBind.smartRefresh` and `dataBind.recyclerView`, and those fields do not exist on `RankingListBinding`.

The binding generator turns view ids into field names, so the field names follow the ids in the layout. For this layout the fields are `smartrefresh` and `recyclerview`, all lowercase. The ids there are probably written that way with no separator, while other layouts use something like `smart_refresh`, which becomes `smartRefresh`. The result is a set of compile errors in every method that touches these two views.

There are two ways to fix it. One is to rename the ids in the XML so they camel-case into the names the Java already uses. The other is to update the Java to use the names the binding actually generates. I'm updating the Java. Changing ids in a layout can break other references to `R.id` values, styles or includes that I would then have to track down. Changing the accessor names only affects call sites in this class, and the compiler confirms every one of them. The cost is that names are not uniform across screens: this screen says `smartrefresh`, while the comment, associated-track and submission-box screens use `smartRefresh`. I accept that so as not to touch layouts that other code may depend on.

The same mismatch exists in other classes and has to be fixed there too. In `AssociatedTrackActivity` the search field, confirm control, custom-name input, refresh layout and empty image and text all go by different names. `SubmissionBoxFragment` needs `setViewModel` instead of `setViewmodel`, and its refresh layout becomes `smartRefresh`. `CommentActivity` has its back image and refresh layout renamed. Within this class I still need to check that nothing outside the methods I'm editing uses the old names. `refreshRecycle`, `loadMoreRecyle` and the remaining parts of the empty-state method are the places to look, because the compiler will flag any I miss.

No behaviour should change. The order of operations stays the same: refresh and load-more are still finished before the null check on `res`, so a failed request still stops the spinner. The same bound views get the same calls. The empty-state toggle still uses `INVISIBLE` rather than `GONE`, so the layout keeps its space. The one thing I must avoid is mixing names, such as referring to the same view once as `smartrefresh` and once as `smartRefresh`. That cannot compile, so the compiler catches it anyway.

The main check is a clean build of the module. After that, I'd run a quick manual pass on the ranking screen. Pull-to-refresh should show `MyHeader` and stop once data arrives. Load-more should turn off when the current page reaches the total. The two-column grid should still fix its gaps when scrolling stops. An empty month should hide the list and show the "本月还没有上榜视频哦！" message. The same refresh and load-more pass is worth repeating on the comment and submission-box screens, plus the search and confirm flow on the associated-track screen.